In the feedback screen's submit handler, the feedback text is held in a local named `context`. That reads like an Android Context and misleads anyone who reads or edits the handler. The local should carry a name that says it is the user's feedback content, and the behaviour must not change.

Today onRightButtonclick reads mEditText1 into a String called `context` and mEditText2 into `phone`. It rejects the input if `context` equals the empty string, then if `phone` does, and otherwise passes both to task.execute, content first and contact second. The name `context` clashes in spirit with Android's Context, which is everywhere in an Activity. That makes the check and the execute call look as if they handle the wrong thing. I am renaming it to `content`, which matches the existing comment about passing "content first, then contact". This is part of a broader tidy-up of misleading local and field names elsewhere in the project.

This is a pure rename within one method. The equals("") check, its order before the phone check, the messages and the argument order to task.execute all stay exactly as they are. Whitespace-only text still passes, as the comment notes, and I am not changing that here. No test needs new assertions. Existing behaviour, such as the empty-content message appearing before the contact message, should still hold.